The editor activity switches between editing modes by passing bare numbers such as 0, 1, 2, 5 and 6 to the view logic, and it checks the current mode against those numbers as well. Nothing at the call site says which number means the plain view, drawing, the bokeh overlay, bokeh editing or background blur. That makes the screen flow hard to follow and easy to break with a wrong digit. Every mode switch and mode check in the activity should use the named modes the view logic exposes, with no change in behaviour.

Right now every transition in the activity goes through viewLogic.GoToMode with an integer literal, and one place reads viewLogic.currentMode and compares it to 5. Reading the listeners, I can work out the meaning of each number. 0 is used whenever a toolbox is closed or done, so it is the plain view. 1 comes from the portrait button, which is drawing. 2 comes from the bokeh button, so it is the overlay. 5 is entered after adding or tapping a sticker, so it is bokeh editing. 6 is entered from the blur button. The comments near the background touch listener and onStickerClicked even have to explain "mode 5" and "mode 2" in words, which shows the numbers don't explain themselves.

The fix is to replace each literal with the matching named value under ViewLogic.EDIT_MODE: VIEW for 0, DRAWING for 1, OVERLAY for 2, BOKEHEDIT for 5 and BLUR for 6. I'd rather use names the view logic owns than add local constants in the activity. Local constants would copy the mapping into a second place, and the two could drift apart. I need to confirm that GoToMode and currentMode accept and hold these values. If EDIT_MODE is an enum, the signature and field type must already be the enum, or the call sites won't compile. If it is a holder of int constants, nothing else has to move. Either way the comparison in the touch listener still works with ==, since enum identity and int equality both behave correctly there.

The mapping has to be exact, because one wrong name would quietly send a button to the wrong panel. The risky spots are the two paths into bokeh editing, the bokeh selector's item click and the sticker click, plus the background touch that goes from bokeh editing back to the overlay. That touch handler still returns false, so the background view goes on handling the touch itself. Only the mode check is renamed. The blur button still saves the seek bar progress and sets the bottom bar text before it switches mode. The drawing toolbox's close handler still animates the panel down after going back to view. All of that ordering stays as it is.

The comments that mention mode numbers need rewording to use the new names. Otherwise they describe a scheme the code no longer shows. Values 3 and 4 never appear in this activity, so I don't need to map them here. Whatever ViewLogic defines for them can stay untouched.

I should also search the rest of the project for other callers of GoToMode or readers of currentMode that still pass integers. If EDIT_MODE is an enum, those places would stop compiling. If it is int constants, they would keep working but stay unreadable. They are worth switching too, though that falls outside this activity.

A test should pin down the transitions rather than the names. Pressing each of the portrait, bokeh and blur buttons should land in DRAWING, OVERLAY and BLUR. Closing or finishing any toolbox should return to VIEW. Tapping a sticker or picking from the bokeh selector should enter BOKEHEDIT. A background touch while in BOKEHEDIT should move to OVERLAY, and the same touch in any other mode should leave the mode unchanged. Those cases cover the full old numeric mapping, so a mixed-up name would show up right away.